The select-recurring fragment layout (daily_positive_select_recurring_fragment) is mapped to a binding class from a separate `bindings` package, unlike the other bindings, which live in app.ui.binding. The mapper should return the app.ui.binding class for that layout, so bindings are consistent and the stray package reference goes away.

Right now DataBinderMapperImpl imports bindings.SelectRecurringBinding. In case 2, when the tag is "layout/daily_positive_select_recurring_fragment_0", it builds that class. Every other binding it imports comes from app.ui.binding. The fix is to point the mapper at CreateAlarmBinding2 in app.ui.binding and build it with the same (component, view) arguments. It has to be a separate class from CreateAlarmBinding, which is already imported, because each layout needs its own binding type. The IllegalArgumentException for a bad tag stays as it is.

CreateAlarmBinding2 must exist in app.ui.binding and take the same constructor arguments. The fragment that inflates this layout probably casts to or references SelectRecurringBinding, so I need to check it and update it, and I can probably drop the old class after that. A test should check that inflating this layout with the "_0" tag returns a CreateAlarmBinding2 and that any other tag still throws.